The station screen test never checks that picking a gem for the gem inset shows the material it costs. Players rely on that hover tooltip to know what to bring, so the test should confirm that an emerald inset reports two emeralds needed.

Right now the test selects the main part, picks gold from the material list, and selects the gem inset. It then goes straight to right-clicking the main part to copy its gold. So the gem path is only opened, never used, and no tooltip is checked. I will click the mode arrow at 219,60 to switch the list from metals to gems and pick the first entry, emerald, at 130,76. Then I render with the mouse at offset 190,105 inside the centred 232×153 panel and assert that `GRAPHICS.lastTooltip` has the line "Needs item.minecraft.emerald x2". The raw key probably shows because no language is loaded in tests.

These steps go inside the existing flow rather than into a separate test, because setting up the screen again would repeat work. I still need to check that the later steps, copying gold and choosing the ribbon dye from the hue bar, behave the same once the list is in gem mode.